The update checker always contacts one hard-coded update server, so it cannot be pointed at a staging or local server for testing without rebuilding. I want the base address overridable through the `torratro.apps.url` system property, keeping today's address as the default. Tapping "Update" in the prompt should still close it and start the download and install, and that behaviour should be testable directly.

Today `versionUrl` and `apkUrl` are lazily built from a fixed base address: trim the trailing slash, then append "/version" or "/apk/torratro.apk". Nothing can change that base at runtime. I'll read it from `System.getProperty("torratro.apps.url", …)`, with the current address as the default, so unset behaviour stays the same. I keep the `trimEnd('/')`, so an override works with or without a trailing slash. Because both values are `by lazy`, the property is read once, on first use. Anyone overriding it has to set it before the first check, and a test that changes it afterward won't see the new value. The new `TorratroVersionResponse` doc already describes the endpoint as relative to `torratro.apps.url`, which matches this.

The "Update" button's logic now lives in an inline lambda, which can't be reached from outside the dialog. I'm moving it into a `@JvmStatic` `onUpdateConfirmed(scope, activity, remote, dialog, which)`. It does exactly what the lambda did: dismiss the dialog and launch `downloadAndInstall` in the given scope. The button gets an `UpdateClickListener(activity, remote, scope)`, which still needs to be written so it forwards its `onClick` to that function. Tests should check that both URLs come from the property when it is set and from the default when it is not, with the slash trimmed in both cases. They should also check that calling `onUpdateConfirmed` dismisses the dialog and starts the download in the supplied scope.